When a user asks to cancel an upgrade payment, the screen shows "Servidor de pagamentos não está disponível no momento" even while the server simply hasn't answered yet. Any change anywhere in the database triggers it again, and the watcher never stops. The app should wait quietly for the server's reply, act on it, and stop watching once the cancellation has been settled.

Today `onDataChange` on the root `db_pag2` reads `status` and `resposta` under pagas/uid/upgrade with `getValue().toString()`. When either node is missing, which is always true before the server writes its reply, the null value throws, the catch runs, and `Comando.msg_ok` shows the unavailable-server message. The listener is attached with `addValueEventListener` and never removed. Because it sits on the root, every unrelated write fires it again and can show the message again. The cause is that "no answer yet" is handled the same way as a broken answer.

My fix is to return early when the `resposta` child does not exist yet, so waiting stays silent. I keep the catch for a reply that has a resposta but no status, because that really is a broken server answer. After copying the values into `cred`, I remove the listener with `removeEventListener(this)` when the status is "cancelado" or "erro_cancelar", since those end the exchange. For any other status the listener stays attached. I also need to check that `db_pag2` is effectively final so the anonymous class can use it.

A test should check three things. Root writes that happen before any resposta exists must show no message. A resposta with status "cancelado" must set `cred` and then stop further callbacks. A resposta with no status must still show the message.